MgmViewModel no longer compiles against the updated libraries. The result type's fold now names its failure and success callbacks differently, and the ViewModel factory's create override no longer matches the signature the lifecycle library expects. It needs to build again, and the paging and error behaviour must stay exactly as it is.

Inside MgmViewModel, the friend-list load calls executeForResult on IO and then folds the result with the named arguments ifFail and ifSuccess. On failure it sets the error state only when cursor is non-null, meaning a later page failed. On success it stores nextCursor. The fold on the result type now takes its callbacks as fnL and fnR, so the named arguments no longer resolve. I keep the lambda bodies exactly as they are and only rename the arguments. Left is the failure branch and right is the success branch, and mapping them correctly is the one thing I must not get wrong.

The factory's create is declared as <T : ViewModel?>. The lifecycle library's factory now expects the non-null bound <T : ViewModel>, and the other factories in the project are moving to that bound too. I tighten the bound and leave the cast and the @Suppress as they are. A test should check that a failure on the first page sets no error state, that a failure on a later page does, and that a success advances nextCursor.